When a customer changes their e-mail or mobile from the profile and confirms it with the code, the verification screen just finishes the flow. They never land back on a profile that shows the new value. After a successful change, the customer should be back on the profile with the updated contact shown, and no stale profile should be left behind it in the back stack.

Today `VerificationResponseHandler` treats success for request ids 8 and 9, the contact-change confirmations, by calling `fragment.callback?.onFragmentFunction(FragmentFunctionType.Finish)`. That closes the flow, but it does not put a profile with the new value in front of the user. I want those two ids to open the profile again instead. The profile the change started from is probably still on the back stack with the old e-mail, so I navigate with `R.id.action_global_profileFragment` and pop up to `R.id.profileFragment` inclusively. The stale instance is removed and a fresh one loads the saved contact. Simply popping back would be the obvious alternative, but the old fragment probably would not refresh its fields, so I prefer a new destination. I also need the `NavOptions` import and a class comment that matches the new behaviour.

Ids 3 and 4 (sign-in) and the sent-code toast stay as they are. A test should change the e-mail and enter a wrong code first, then the right one. It should check that MainActivity is current, that `et_email` shows the new address, and that the server holds the customer under it.